When a user leaves the player with its on-screen back arrow, the video is not saved to watch history. It only gets recorded when they leave with the system back key. Both ways of leaving should record the watch, so Mine's history stays complete however the user exits.

In PlayListActivity the back() method handles clicks on R.id.iv_back, and it just calls finish(). The history write probably happens on the back-key path, through onBackPressed or something it triggers. That path is what the test in HistoryMineActivityTest drives. So tapping the arrow closes the screen and skips the history write. I'll have back() call onBackPressed() instead. Then the arrow and the hardware key share one exit path, and I don't copy the history logic into the click handler, where the two could drift apart. One thing still needs a look: whether onBackPressed does anything else, such as leaving fullscreen first, that would now also run on an arrow tap.

The test currently calls player.onBackPressed() directly, so it can't catch this bug. I'll change it to performClick() on iv_back and keep the wait for backend.historyCount(token) == 1. That pins down that the arrow itself writes the entry. The class comment should also say that history is written when the player is left by its back arrow.